Tapping refresh when the user has only one section does nothing visible. The new sites from the server never appear and no "更新成功" toast shows, so the user cannot tell whether the refresh worked. Refresh should redraw the current section's sites and confirm success whether there is one section or several. The section picker should also close when the user taps outside it, and the site list should appear only when there are sites to show.

In the success branch of the refresh handler, the code that reloads the section runs only inside the block that opens the "请选择标段：" picker. That code is the call to `SqlUtils.getSiteType(MainActivity.this, sectionId)` into `mFartherClass`, then `sqlSelect(sectionId)`, then the "更新成功" toast. The picker block probably runs only when there are several sections, so with a single section nothing is redrawn and no toast appears. I'll move those three calls after the block so they always run, and the picker still opens first when there is a choice to make. The comment needs rewording to match.

Two smaller points. Each picker builder calls `canceledOnTouchOutside(true)` before `cancelable(false)`. The later call probably resets the touch-outside flag, so I'll swap the order in both builders to keep outside taps working. In `sqlSelect`, the visibility check looks at `fartherClassLists`, but the adapter is built from `newFartherClassLists`. The check should test the list that is actually displayed. A test should open main with one section, add a bridge at the server, press refresh, wait for "更新成功", and assert that the shown text includes 洛河大桥. The existing multi-section refresh test and the network-error toast test should keep passing.